The user profile dialog crashes in several timing-dependent situations. Tapping the chat button before the user's details have loaded crashes the app instead of telling the user there is nothing to chat with yet. Follow and unfollow requests that finish after the dialog has been closed, or before its view exists, crash when they try to update the screen. Photos that arrive before the view is set up are not shown once it is, and the loading spinner can stay visible. The dialog should handle slow or early network responses without crashing and always reflect the loaded data.

The dialog loads user info and photos over the network and tracks progress with `userInfoLoaded` and `photosLoaded`. `user` is read in the chat click handler in `bindButtons` without any check. I infer it is a lateinit property, since the code tests it with `isInitialized`, so a tap before the user-info response arrives throws an uninitialized-property error. The follow and unfollow success and error listeners all call `requireView()` to find `profileProgressBar`, and the success ones also call `updateFollowButton()`. Volley calls these whenever the response comes back, and if the dialog has been dismissed by then, `requireView()` throws.

For the chat button, I return early from the click listener when `user` is not initialized and show a long Toast saying "No User Data". Disabling the button until the data arrives would also work, but it would mean changing the button state from the user-info callback as well. The early return keeps the fix inside the one handler and still tells the user why nothing happened.

For the four follow/unfollow listeners, I wrap the view work in `runIfViewReady` so it runs only when the fragment still has a view. The `following` flag is still set outside the guard, so the state stays correct even when the screen cannot be touched. Checking `isAdded` inside each listener was an option, but a single helper keeps the four listeners consistent. I still need to confirm that `runIfViewReady` exists in this class with the meaning I am relying on, and add it if it does not.

Photos are the subtler case. The photo callback sets `photosLoaded` and calls `showPhotos`, but if that happens before `onActivityCreated`, the view is not there to show them. I make `showPhotos` remember its list in a private `loadedPhotos` field. Then, in `onActivityCreated`, after `bindButtons()`, if `photosLoaded` is already true I call `showPhotos` again with the saved list, or an empty list if none was saved, and then hide the progress bar. I also call `hideProgressIfLoaded()` right after `showPhotos` in the photo callback, so the spinner goes away when photos finish last. I expect `hideProgressIfLoaded` hides `profileProgressBar` once both flags are set, but I still need to check that it does that and that it is safe to call when no view exists. The callback itself still calls `showPhotos` directly, so whether that early path can touch a missing view also needs a look.

Edge cases: an empty photo list takes the non-pager branch of `showPhotos`, and replaying it must not break. The follow listeners may fire after the dialog is gone; the flag update should stick and nothing else should run. The chat button can be tapped repeatedly before the data loads and should only toast each time.

Tests should cover four things. Tapping chat before user info loads shows the toast and does not crash. A follow or unfollow response delivered after dismissal sets `following` correctly without throwing. Photos delivered before `onActivityCreated` end up in the pager once the view exists. The progress bar is hidden once both user info and photos have loaded, in either order.